Our code is moving to a newer Sesame/RDF4J-style release, and the old generic query-result calls (`createWriter`, `parse`, `forMIMEType` with a default) are gone or renamed there. The tuple result conversion and related serialization need to build against the new API and behave as before.

Right now `convertTupleResults` gets a writer with `QueryResultIO.createWriter(theFormat, theOut)` and pipes the unzipped HTTP body through `QueryResultIO.parse`, always reading it as `TupleQueryResultFormat.SPARQL`, with `StardogValueFactory.instance()` supplying values. The upgraded library splits these generic helpers into tuple- and boolean-specific ones, so the old names no longer resolve. I'll switch to `createTupleWriter` and `parseTuple`. Everything else stays as it is: the writer type, the hard-coded SPARQL input format, the gzip handling through `Http.getUnzippedStream`, and the value factory.

The same upgrade touches other places. MIME lookups now return Optionals with `orElse` fallbacks, and the jsonld-java Sesame writer gives way to the built-in `JSONLDWriter`. So this file is only one piece of the work. `convertRdf` probably needs a check against the new Rio API too. A test should send a gzip-compressed SPARQL XML tuple response through each target format and compare the bindings. Plain bodies should work as before.